When the system cancels a touch, for example after a finger goes down and the gesture is taken away, the game's touch handling should still pass the native layer a clean cancel event with no pointers. It should not fail or send stale pointer data. A regression test should cover it.

In `DariusBurst`'s touch handling, a pointer count is passed to native code alongside arrays filled by looping over every id that `mTouchTracker.getPointerIds()` returns. Nothing stops that loop at `numPointers`. On an ACTION_CANCEL the count is probably zero while the tracker may still hold the pointer that went down. The loop would then write that stale id and position into `mTouchIds` and `mTouchPositions`, and could run past the arrays. I think the simplest fix is to stop the loop once `index == numPointers`. That keeps the count and the filled slots in agreement whatever the tracker holds. It is less invasive than changing how the tracker drops pointers on cancel, which other paths probably rely on.

The test should pin down the exact call after a down followed by a cancel at the same spot: "JNILib.onTouch action=3 numPointers=0". It goes right after the existing up check, which already expects numPointers=0. The later down at 50,60 after idling still runs too, so any state left behind by the cancel would show up there.